The Quanetro router builds its view by calling `androidx.datastore.core.b.g`, an unclear helper that has nothing to do with inflating layouts. This makes view creation hard to read and trust. The `view_quanetro` layout should be inflated in the plain Android way against the parent, without attaching it, and behave the same otherwise.

Right now `createView` in QuanetroRouter passes the parent, the layout id, the parent again and `false` to `androidx.datastore.core.b.g`. Those arguments look like an inflate call. The name says nothing, though, and it lives in a datastore package, which makes no sense for view code. The menu router has the same call, so I'll fix both the same way. The standard form is `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_quanetro, parentViewGroup, false)`. It needs the `LayoutInflater` import, and it matches how the new filter router inflates. Passing the parent with `attachToParent` false keeps the root's layout params without attaching it. The caller still owns attaching.

The missing-child checks after inflation stay as they are. They still report the first absent required child by its resource name. A test should inflate the router's view into a plain FrameLayout parent and check that the returned view is not attached to that parent. It should also check that a layout without a required id throws with that id's resource name.